When I leave the video screen, the playing video isn't stopped. The device's orientation sensor also stays registered after the screen closes. Both should be released when the screen goes away. Otherwise playback and sensor listening outlive the screen, which wastes resources and can leak the activity.

Right now onDestroy calls GSYVideoADManager.releaseAllVideos(). That only releases the players the ad manager holds. The StandardGSYVideoPlayer on this screen is probably driven by the regular GSYVideoManager, so backing out leaves it in its playing state. The screen also keeps an orientationUtils, and nothing in onDestroy releases its listener. That is why a sensor listener is still registered after the activity is gone.

The fix is to switch the import and the call to GSYVideoManager.releaseAllVideos(). I'm not adding a second release path next to the ad one. After that, I call orientationUtils.releaseListener() behind a null check, because orientationUtils may not have been created if setup didn't reach that point. The comment needs updating too.

The test should give the sensor shadow an accelerometer, open a school's promo video, and start playback. While it plays, the test should see a registered sensor listener. After going back, it should check that the video screen is no longer on top, that the player has returned to its normal state, and that no sensor listeners remain.